The Koin-style factory classes, NumberSecretRepositoryFactory among them, build their objects through helper types with unclear short names, such as re.p_2, se.u_2, se.t and se.o0_2. Nobody can tell what the base class, the parameter checks or the class-key lookup actually do. These classes should read in terms of the standard Kotlin runtime types, with behaviour left unchanged, so they can be maintained with confidence.

Right now NumberSecretRepositoryFactory extends u_2 and implements p_2. In create it passes the scope and the parameters to t.g along with the labels "$this$single" and "it". It then asks the scope for a CustomerInfoApi by passing o0_2.b(CustomerInfoApi.class) as the key, and wraps the result in a NumberSecretRepositoryImpl. Those names say nothing on their own. From how they are used they are probably the Kotlin Lambda base class, the Function2 interface, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I'll point the imports and the call sites at those kotlin.jvm types and leave the logic alone. The labels stay the same, the null and null arguments to scope.e stay the same, and the cast to CustomerInfoApi stays the same. I'm deliberately not writing a hand-rolled null check or a direct class-to-KClass conversion. The DI lookup has to get the same KClass key that ApiModule binds, or the resolution silently misses.

This is not a one-file job. PinCodeRepositoryFactory, MsisdnRepositoryFactory and the view-model factories (Main, Ekyc, LoginForm, EsimList) all use the same helpers and get the same treatment. I still need to check for leftover references to re.* and se.* elsewhere, and confirm that the Kotlin stdlib is on the classpath. A test should resolve NumberSecretRepository and PinCodeRepository from a module that binds a CustomerInfoApi and confirm both get that instance. It should also check that a null scope or null parameters still throws.